The chat UI code types its no-argument callbacks, such as onClick, onDismiss and onOpenSettings, with the unclear type s8.a_2 instead of the standard Kotlin zero-argument function type. This makes the signatures hard to read and awkward to call from other Kotlin or Java code. The callback types should be the standard one throughout the chat screen.

Right now ProviderSettingsContent stores its onClick as an s8.a_2 and takes one in its constructor. ChatScreenComposables, ChatModelSheet, ChatScaffoldSlot and ModelScreenContent also use s8.a_2 for every zero-argument callback, and they cast cached lambdas to it. s8.a_2 probably plays the same role as kotlin.jvm.functions.Function0, but callers have to know about an extra interface to pass a plain lambda. I'll switch the field and constructor parameter to Function0 and add the import. I'm not adding an adapter or wrapper, because that would leave two callback types in use side by side.

This is a signature change, so everything that builds ProviderSettingsContent or reads its onClick has to change with it. The same goes for ModelPickerSheet, ChatScreen, ModelList and the casts in ChatModelSheet and ModelScreenContent. The cached lambda objects, such as StateSetter, j1_2 and a1.i0_2, must actually implement Function0. If one doesn't, the new casts fail at runtime, so I still need to check each of those classes. Beyond compiling, a test should click through the provider settings and the model picker sheet and confirm each callback still fires.